The aimed shooter no longer builds. The list type that holds the bullets now uses a differently named indexed accessor, and the player type reports screen-edge contact through differently named queries. Every call site in this class uses the old names, so the project cannot compile until it is updated. The class should build against the current interfaces and behave exactly as before: steering bullets opposite the aim direction, setting the player's rotation, stopping at the screen edges, supporting lock-to-player mode, and stopping everything when asked.

The class reads each bullet with bullets.i(i) and then sets or reads its X and Y velocity. A touch exactly on the centre zeroes both components and sets rotation to 0 through playerData.P. Otherwise it picks the component with the larger magnitude using slope or slopeFlipped, so the velocity points away from the aim, and picks the rotation from Math.atan(slope) shifted by plus or minus 90. Pure horizontal and vertical aims have their own branches with fixed rotations of 0, 180, -90 and 90. Next, isAtBottomEdge, isAtTopEdge, isAtRightEdge and isAtLeftEdge zero the matching velocity component when the aim would push further out. In lock mode the bullet velocity is divided by -2, copied onto the player, and the bullet is zeroed. The stop routine zeroes every bullet and the player inside a loop bounded by bullets.size.

The break is outside this class. The bullet collection now uses get for indexed access, and the player type now has isHitBelow, isHitAbove, isHitRight and isHitLeft in place of the isAt*Edge queries. Nothing in the logic here is wrong. Only the names it calls are stale.

I will do a straight rename at every call site and touch nothing else. I could pull bullets.get(i) into a local at the top of each loop iteration, since it is called many times per pass. I could also keep thin wrappers with the old names. Both would mix a behaviour-neutral rename with structural edits in branchy code that is easy to break, such as the odd "} if (aimY < 0)" that is not an else. Wrappers would also keep two vocabularies alive. A pure rename is easiest to verify. The unclear names, the parent a.a.a.v.a.b and playerData.P, stay as they are, because they are not part of what broke.

What I need to confirm is meaning, not spelling. The mapping I assume is below to bottom, above to top, right to right and left to left. The existing guards pair bottom with aimY < 0 and top with aimY > 0. If the new queries use a flipped Y convention, or fire on a collision rather than on touching the edge, then the clamping would silently change. I will read the new methods' implementations before relying on them. I also assume bullets.size is still a readable field on the renamed collection type, and get(i) must be zero-based like i(i) was.

Other classes probably call i(i) and the isAt*Edge queries too. I will search the project for remaining uses so the build is fully green, not just this file. Comments mixing German and English are unaffected.

Tests should pin the existing behaviour so the rename is provably neutral. A centre touch should give zero velocity and rotation 0. The four axis-aligned aims should give the expected signed speed and rotations 0, 180, -90 and 90. A diagonal aim with a slope of magnitude at most 1 should drive X at full speed opposite the aim. A steep aim should drive Y at full speed. With the player touching each edge and aiming outward, the matching component should be zero. In lock mode the player's velocity should be half the magnitude of the bullet velocity, pointing the other way, and the bullets should be zeroed. The stop routine should zero every bullet and the player.